The auto-scroll code in DetailsThemesAdapter holds the pager's current page in a local named _currentItem. The leading underscore breaks the project's camelCase local naming and reads like a field. Rename it to a plain descriptive name. The carousel must keep behaving exactly as it does now.

The runnable that drives mViewPagerTop does the following. It bails out when the adapter count is 0 and reads getCurrentItem() into _currentItem. It flips dof to -1 when the current page is at or past count - 1 and to 1 when it is at 0. It then sets the page to (_currentItem + dof) % count and reposts itself after 2000 ms. The logic is fine. Only the name is off, since a leading underscore suggests a member or a special variable. Nearby code already uses a local named position for the computed target, so currentItem fits and does not collide with it.

This is a pure rename within one scope. The comparisons against count - 1 and 0, the modulo and the delay all stay as they are. The same cleanup is probably going through the other adapters and activities, replacing names like i, e2 and mE with meaningful ones, so this is one piece of that sweep. Nothing outside the runnable refers to the local. Because behaviour should not change, the check is that the pager still ping-pongs through its pages and still stops stepping when the count is 0.